The news-detail event handlers do not compile cleanly. They refer to BaseNewsContentFragment as a raw or oddly pinned type, cast to OneShotEvent without its type argument, and import a coroutine helper that has moved. The handlers need to build again against the current generic fragment and event types, and their behaviour must stay the same.

Right now NewsEventHandler takes a plain BaseNewsContentFragment. With kind 0 it handles a FollowEvent. With any other kind it casts its argument to a nullable OneShotEvent, consumes it, and assigns the result to fragment.news when the News is non-null and its id is not 0. BaseNewsContentFragment and OneShotEvent are generic, so the raw references are rejected. I'll use BaseNewsContentFragment<*> and OneShotEvent<*>?. The handler only reads and writes news, so a star projection is enough, and it avoids pinning a concrete argument like the unclear d5.a_2 that BottomDialogLauncher and FeedRecommendLoader use. I'll move those two, and LinkAndShareEventHandler, to <*> as well. CoroutineUtils should now come from app.util2.NewsCoroutineScopes. I'll alias it on import so the call sites stay as they are.

In FeedRecommendLoader I'll also swap the unclear U0() for findFirstVisibleItemPosition(). That has to keep the -1 fallback for a non-linear layout manager. A test should check three things: a consumed OneShotEvent carrying News with id 0, or with no News, leaves fragment.news alone; a valid one replaces it; and a non-linear layout manager inserts nothing.